Screens that post JSON requests tell their replies apart by hard-coded integer request codes (21 for the investor profile, and others such as 17, 20, 28, 29, 34 and 39 elsewhere). The same bare number is written at the post call and again in httpSuccess and httpFailure. Nothing ties the two together, so one can change while the other does not, and a reader cannot tell what 21 means. Comments exist only to explain the numbers. I want each code given a readable, shared name. Matching must still work and behaviour must not change.

In this activity, loadMemeberInfo posts to the investor info endpoint with the literal 21 and a memberId taken from StaticData.investID. httpFailure hides llInvestView when the code is 21. httpSuccess parses InvestorHD.InvestorData when the code is 21, but only once err == 0. The number lives in three places. The class Javadoc and the comment in the setup code both mention 21, and a comment just above the post call exists only to say what 21 means.

My plan is to reference named constants from a shared holder, APIs.API_CODE. The obvious alternative is a private static final int in each activity, but codes have to stay unique across screens that share one request helper. So I want them in one place where clashes are visible. Other activities carry the same pattern (city first/second/find, topay, image upload, faith account record), and I'm switching them over together so no screen is left on bare numbers.

One constraint matters a lot. The constants must be compile-time int constants, because they are used as case labels in switch statements. Java rejects anything else there. Each constant also has to keep its current value, 21 for INVESTOR_INFO, which is what makes this a pure rename. I still need to look at how the request helper dispatches, and check whether any code outside these files depends on the raw values. Probably nothing does, but I should confirm it. I also need to make sure no two names share a value. If they did, the compiler would only flag it within a single switch. It would not catch two screens colliding.

Once the names are in place, the explanatory comments change too. The one above the post call can go, since the name says what it said. The Javadoc and the setup comment should refer to INVESTOR_INFO rather than 21. The request URL, the parameters, the err == 0 guard and the hide-on-failure behaviour all stay the same. For tests, I want two checks: that each API_CODE constant keeps its old numeric value, and that the set of values has no duplicates. Beyond that, a compile pass over the switch statements confirms the constants really are constant expressions.